In the curated topics list, recycled rows show stale or wrong state. Titles keep text from an earlier item. Tapping the name or reply count can fire an action meant for a different row. The "@name" highlights land on the wrong characters. In the two-option rows, one option will not respond to taps. A row that is already supported still lets the user tap support. A quoted item that has only pictures is never labelled as a picture. Every row should reflect only its own item, whatever was shown in that view before.

Most of these symptoms share one cause: the adapter reuses views through a holder, and several branches of getView set a property in only one path. When a view moves from one kind of item to another, whatever the earlier item left behind stays visible or active. I want each branch to fully define the state it depends on, rather than rely on the view arriving fresh.

The title is the clearest case. In two places the code sets tvTitle's text only inside the check that tvTitle is GONE. A recycled view whose title is already VISIBLE skips the block and keeps the previous item's title. The fix is to keep the visibility switch conditional and move setText outside it, so the text is written every time. The existing comment describes the old behaviour, so I'll update it too.

Listeners follow the same pattern. In the branch near the support/reply section, tvReplyCnt and tvName may still carry click listeners that another path attached to the same view. I'll set both to null there so a tap cannot open a different item's replies or profile. In a later branch that shows icon_support and the support count, rlSupport is not disabled, while the earlier equivalent branch disables it. I'll disable it there too, so an already supported row matches. I should check the branches that attach listeners to confirm they always set them again. Clearing with null is cheaper than giving this branch its own handlers.

The "@name" highlighting runs the regex over item.mSummary but applies the spans to a SpannableStringBuilder built from txt, the text read back from the view. If the two strings differ at all, for example through trimming or any change applied when the text was set, the offsets drift, and setSpan can mark the wrong range or go past the end. Matching txt.toString() keeps the offsets and the span target in the same string. There are three copies of this block and all need the change. I'll also correct the comment that says the offsets come from mSummary.

In the two-option layout with progress bars and proportions, the code disables mRlTextContent2 and never sets mRlTextContent1. So the second option stops responding, and the first keeps whatever state a recycled view had. A click listener that starts an activity with UiUtils.LeftIn is attached there, so both areas should be usable. I'll enable both explicitly. For the picture fallback, mPicS is compared with equals(""). If mPicS is a collection, as the switch to isEmpty() assumes, that comparison is always false, so "图片" never appears. I need to check mPicS's declared type before relying on isEmpty(). The same check for it_2 may have the same problem and deserves a look.

For tests, I'd bind a position whose title view is already visible with one item, then rebind it with another, and assert the new title text. Bind a row with an "@name" and check that the span range covers exactly the handle in the displayed text. After rebinding into the affected branch, confirm that tvName and tvReplyCnt have no click listener and that rlSupport is disabled for a supported item. Check that both option areas in the two-option layout are enabled. Finally, check that an item with pictures but no summary produces the "图片" label.